In AdManager's banner sizing, a local variable called `width` actually holds a candidate banner height. The real width is `w`. Anyone reading the clamp into `computedHeight` can easily misread it as comparing a width against a height. Rename the variable so the name says what it holds, with no change to any computed banner size.

The sizing block takes the screen width `w` and picks a candidate height by width band. Above 655 it scales the leaderboard height, 90 per 728. Above 632 it uses a fixed 81. Above 526 it scales 60 per 468. Above 432 it uses a fixed 68. Otherwise it scales the phone height, 50 per 320. The block's own comments call this a candidate height, yet the variable that holds it is named `width` and starts at 50. The value is then capped by `maxHeight`, which is the smaller of 90 and 15% of `h`. After that it is floored at 50 and passed as the height of `new AdSize(w, sizeHeight)`. Having both a `width` and a `w` invites someone to pass the wrong one later.

I'm renaming it to `bandHeight`, which states that it is a height chosen by band. I'm not restructuring the branches or the clamp, because this is purely a readability fix. The rename touches the declaration, the five assignments, and the `Math.min` against `maxHeight`. Nothing outside this block should refer to the local. A test should pin the result unchanged, for example 411 wide gives 411 x 64 as the comment states, plus a short screen where the 50 floor wins.